The composable bodies that draw the app info card, the download progress panel, the rule badge and the app rows all talk to the composer through a type and members whose names say nothing: x(), K(), T(), c0(), G(), a field P next to a method P(int), a field O, and p(boolean). Anyone reading or maintaining these screens has to guess which call skips, opens a group or creates a node. Make the composer usage across these files readable under the standard Compose runtime names, with rendering, skipping and recomposition behaviour left exactly as it is.

Right now the invoke method of AppInfoCard casts its composer argument to q0.o_2 and drives layout through members whose meaning I can only infer from where they sit. The body runs unless the masked changed flags equal 16 and x() is true, in which case K() is called. That is the skipping check followed by skip-to-group-end. Each of the nested layouts (column, header row, icon box, text column, footer row) reads the field P as a key hash and m() as the local map, then calls T(). If the field O is set it calls l(nodeFactory), otherwise c0(). It then compares G() against the hash before writing it. Conditional sections open with P(someKey) and close with p(false), and layout nodes close with p(true).

The problem is purely legibility. The behaviour is the standard Compose node-emission sequence, so the fix is to type the composer as androidx.compose.runtime.Composer and call it by its familiar names. That means getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, end, and consume where a composition local is read. I prefer this to adding comments over the old calls. Comments can drift, while the names themselves carry the meaning every time the pattern repeats. In this one method it repeats five times.

The mapping has to be done by role, not by text substitution. P is both an int field, the key hash, and a method taking an int, the replace-group start. Lowercase p is both the local variable and the end call. A blind rename would mix those up. I also need to keep every group pairing intact. In the bitmap branch and the fallback-icon branch, each arm opens its own keyed group and closes it with end(false). In the count branch, both arms open a group and a single end(false) after the if/else closes whichever was opened. That shared close must stay after both arms, followed by the end(true) for the enclosing row. The group keys, such as 1148530462, -1863612172 and -1764066015, stay exactly as they are, because they identify groups across recompositions.

The comment above the skip check mentions p.x() and needs the new name. Otherwise it describes a call that no longer appears. The comments about the date format being shared and about the count threshold are unaffected.

This cannot be done to one file alone. DownloadProgressContent and RuleBadgeContent use the identical pattern and get the same treatment. RuleScreenKt's AppRow takes an o_2 parameter and calls R(), f() and h() for its restart group and dirty flags, so its signature and imports move to Composer too. LogComposables.RuleBadge and StatusText receive p from this card, so their parameter types probably need the same change, and any other callers need a look. Until every signature agrees, the project will not compile, which is at least a useful check that nothing was missed. I also need to confirm that the Composer type I reference exposes inserting and compoundKeyHash in the form these call sites use them.

For tests, this should produce no visible difference. I want a check that the app info card renders the same header, icon box (bitmap or fallback vector), package text, rule badge, optional count and footer date as before. The count should appear only when it is above 1, and the fallback icon only when the bitmap is null. Recomposing after iconState changes from null to a bitmap should swap the icon without disturbing the surrounding nodes. A recomposition with unchanged inputs should still take the skip path.